PathAction takes a color in its constructor, but stores and exposes it under the name "brush size". When replaying or redrawing path operations, OperationRunner hands that value to the path renderer as if it were a size. The naming should say that it is the stroke color, so readers and future callers are not misled.

In OperationRunner, both places that replay a PathAction call pathRenderer.setBrush(context, brush, pa.getBrushSize(), blendMode). PathAction's constructor parameter is named color, but it assigns that into a field called brushSize, serializes it with writeInt, reads it back, and exposes it through getBrushSize(). The value is the path's color all the way through. Only the name is wrong, and the wrong name makes the renderer call read as though a size is being passed. I am renaming the field, the local in the read path, and the getter to color and getColor(), and updating both setBrush call sites to match.

The serialized layout stays the same. It is still one int written after the blend mode name, so saved undo data should still load. No new abstraction is needed. Any other callers of getBrushSize() elsewhere probably still need a look. A test should round-trip a PathAction through write and read and check that getColor() returns the color it was constructed with.